Snackbars shown from our activities (plain messages, messages with an action, server/connection errors with retry, and the "server error" banner raised by the network watcher) go through the third-party snackbar library's slide-in animation. That animation ends with a call into the old Android support library, which this build doesn't include. So showing a snackbar can break instead of displaying the message. Every snackbar from the base activity should appear reliably, with the same text, action and duration as today, even if it no longer slides in.

Right now BaseActivity builds every snackbar the same way, with Snackbar.with(this).text(message). It does this in showSnackBar (with and without an action), in serverSnackBar (indefinite duration plus an action), and in the network-failure path that stores the result in networkSnackbar with LENGTH_INDEFINITE. None of them change the show animation, so the library's default slide-in runs. That animation finishes by calling into the old support library. This project is on AppCompat and doesn't package that library, so the trouble shows up when a snackbar appears, not when it is built.

The library lets me turn the show animation off, so the simplest dependable fix is to do that everywhere. I don't want to repeat showAnimation(false) at four call sites, because the next snackbar someone adds would forget it. So I'll put one private helper in BaseActivity that builds the snackbar with its text and the animation turned off, and have all four sites start from it. Each site still chains its own actionLabel, actionListener and duration, so behavior is otherwise unchanged. The helper gets a comment explaining why there is no slide-in. Otherwise someone is likely to "restore" the animation later. The dismiss animation probably has the same issue and still needs a look. Adding the missing support library back is the other option, but it pulls in a whole legacy dependency for one animation.

While I'm in onCreate, I'll pass getApplicationContext() to RetrofitClient.with rather than the activity. If the client holds onto the context it receives, it won't keep an activity alive. A test should show each of the four snackbar kinds on a device or in Robolectric without the support library present. It should then confirm that the view appears with the right text and action and that the indefinite ones stay up.